The MIDI interface test dialogs show the wrong text in their title bar. The success message, the device-type mismatch error, the time-out error and the generic MIDI error all take their window title from a call that resets the application to its defaults. The time-out message also puts that call's result in its body, where the product name should appear. Testing the interface should not touch any settings, and every dialog should name the product in its title and in the text. The test should also send the identity request to the synthesizer rather than merely connecting it to the output port.

In the interface test, the code builds an IdentityRequest, installs a SysexWaiter as the input port's receiver, and then calls attachOutput on the request with the output port. Next it waits for one response, copies it into the detector and compares the detected SynthType with the configured one. Depending on the outcome it shows one of four JOptionPane dialogs. Each of them passes An1xFactory.resetToDefaults() as the title, and the time-out text also joins that value into the sentence about mismatched "SYSEX Device Number" settings.

Two things are wrong here. First, resetToDefaults() is, going by its name, an action that changes state. Using it to produce a title means that showing any result of the test probably wipes the user's settings as a side effect, and the title text is whatever that call returns. The call the dialogs need is An1xFactory.getProductName(), which states what these strings are meant to be. Second, attachOutput sounds like it only connects the sender to the port. The waiter then waits for a reply to a request that may never have gone out, which would make the test time out every time. Calling transmit(outputPort) sends the request, which is what the test actually needs to do.

I could hard-code a literal such as "an1x.Factory", as the import action does, or use the owner's app title. But the surrounding code already goes through An1xFactory, so getProductName() keeps the name in one place. All five uses change the same way: four titles, plus the product name inside the time-out body. The catch structure, the port cleanup in finally and the isValid flag stay as they are.

A test should drive the tester against a fake port pair. It should check that exactly one identity request reaches the output before the waiter times out, and that a matching reply produces the success dialog with the product name as its title. It should also check that a time-out produces the error dialog with the product name in both the title and the body. Finally, it should confirm that no configuration values change after any of the four paths.